Replying to an SMS from the watch/companion flow breaks when the reply is longer than a single SMS. Today the reply is handed to the platform as one plain text message, so a long reply (for example a few sentences) is probably rejected or truncated by the carrier or the platform and the person on the other end never gets the full text. A reply of any reasonable length should arrive intact at the right number, split across as many SMS parts as needed, with the parts reassembling into exactly the text that was written.

Right now NothingSMSManager resolves the recipient (a remembered contact name is mapped through contactPhoneMap, otherwise the sender string is used as-is), logs a masked version of the message, and calls smsManager.sendTextMessage with the whole message plus one sent and one delivered PendingIntent. sendTextMessage is meant for a single SMS, so anything beyond one segment's capacity is the problem: the reply path assumes short replies, and real replies are not always short.

The platform already has the right primitive. I'll let smsManager.divideMessage split the text, since it knows the encoding rules and per-part limits better than any fixed length I could hardcode, and then call sendMultipartTextMessage with those parts. That method takes lists of sent and delivered intents, one per part, so I build them by repeating the existing sentIntent and deliveredIntent for each part. I'd rather do this unconditionally than branch on parts.size == 1: a one-part multipart send is still correct, and a single code path is easier to reason about. Whether the callback/reporting around those intents behaves sensibly when the same intent fires once per part probably needs a look, but the permission-denied branch that returns false stays as it is.

The test has to prove the long reply really goes through the multipart API. Using Robolectric, I grant SEND_SMS, then register a proxy ISms binder under "isms" via ShadowServiceManager so SmsManager.getDefault resolves a subscription (returning 1 for ints) instead of failing. I spin up a FlutterEngine, add NtSystemRuntimePlugin, and wait until plugin.nothingSMSManager is set, idling the main looper with a short deadline because attachment is asynchronous.

Then I send replySMSMessage over the pigeon channel with a number and a sentence repeated four times, which should be long enough to require splitting. The assertions pin down what matters: lastSentMultipartTextMessageParams has the same destination address, exactly two parts for this text, and the parts joined back together equal the original text, so nothing is lost or reordered.